Many activity tests across unrelated screens import a view-text helper from the employee_list test package. Having bank, salary, message and complaint tests depend on a package named for the employee list is confusing and fragile. The helper should sit in a neutral, shared test location.

Right now BankApplyListActivityTest and several sibling tests import com.evrodex.app.activity.employee_list.Views. They call Views.shows(activity, text), either inside TestBackend.waitFor or as a direct assertTrue. The helper is generic: it checks whether an activity shows a given string. Yet it lives in one feature's package, so every other feature's tests reach into employee_list for it. That couples unrelated tests to that package's layout. If the employee list tests are ever reorganized, everything else breaks. Other test utilities, like TestBackend, already sit at com.evrodex.app.

I'll move the helper next to TestBackend as com.evrodex.app.TestViews, keeping the shows signature unchanged. Then every caller only needs an import and a name update, with no change in behaviour. The Test prefix matches TestBackend and avoids clashing with android.view names. Besides this file, the other activity tests need updating too, and probably the employee_list tests that used Views locally; the old class should go once nothing references it. No new assertions are needed. The existing waits and assertions on shown text, such as the card number, should keep passing unchanged after the move.